The maintenance booking form's refusal test is weaker and harder to read than it should be. It waits for the plate number and repair location to fill in, although the refusals being tested do not depend on them. It spells out a 51-character remark by hand. And it proves only that the submit button stays visible after the over-long remark is refused, not that the booking actually goes nowhere. The test should show plainly that a refused submission starts no further screen.

Today `bookingFormRefusals` opens the booking screen through the `openBooking` helper. That helper launches `CarMaintenanceActivity` and then waits until the `carno` and `repair_location` fields have text. The refusals checked here are the empty appointment time, the emoji being stripped from the remarks, and the remark over 50 characters. None of them needs those fields, so the wait adds a dependency on loading that the test does not care about. This test is the only user of the helper, so I will drop it and call `launch` directly with the same `id` and `carid` extras.

The over-long remark is written as a hand-typed run of Chinese numerals ending in 多, which is 51 characters. That is hard to check by eye. `"修".repeat(51)` says the same length outright and keeps the boundary clear: one over the "备注上限为50个汉字！" limit. `String.repeat` needs Java 11, so I should confirm the test source level allows it.

The last assertion checks that `bt_submit` is still `View.VISIBLE`, but that does not show the refusal blocked anything. A submit that went through might well leave the button visible too. What matters is that nothing moves on, so I will assert that `shadowOf(app()).getNextStartedActivity()` is null, and add the `assertNull` import. One edge case: `getNextStartedActivity` returns whatever is queued, so if `launch` or the earlier empty-time refusal queues a started intent, the check would fail for the wrong reason. I need to confirm that neither does. The toast checks stay as they are.